The cloud-computer heartbeat helper builds its 30-second timer with unreadable single-letter RxJava calls such as `d_2.a(...)`, `.f(...)`, `.b(...)` and `.c(...)`, and stores the result in a field of type `b`. Nobody can tell which scheduler or operator is meant. The heartbeat should be written against the public RxJava 3 API, with the same behaviour, so it can be maintained and kept consistent with the other timers in the app.

Right now `sendHeartbeatExecution` first calls `stopHeartbeatExecution` so that two loops never overlap. It then chains `d_2.a(30000L, MILLISECONDS)`, `.f(r.a.a.g.a.b_3)`, `.b(r.a.a.a.a.b.a())` and `.c(...)`, and keeps the result in `heartbeatDisposable`. The tick lambda sends a heartbeat only when `socketClient` is non-null and open. The chain reads as an interval, then a subscribe-on onto a background scheduler, then an observe-on onto the Android main thread, then a subscribe. So I map it to `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and I change the field to `Disposable`. I am not restructuring anything. The 30 s period and the skip-when-closed check stay exactly as they are. The stop path probably needs only `dispose()`, which `Disposable` provides, though I still need to confirm that.

The same opaque chain appears in `CommonHeartBeatHelper` and in the tick timers of `GamePlayActivity`, `EasyPlayActivity` and `LineUpDialog`. I am converting all of them in the same way, because half the callers on the old names would mix two type systems. The RxJava 3 and RxAndroid dependencies must be available in the build. A test should check three things: one tick after 30 s, no second loop after two calls to start, and no send while the socket is null or closed.